The Google backup screen carries a stale backup over from one account to the next. If I back up, open restore (which finds my backup and asks me to confirm), cancel, sign out, and then sign in with a different account that has no backup, tapping restore still offers the first account's backup instead of reporting that there is nothing to restore. Signing out should make the screen forget any backup it found for the old account. That way a newly signed-in account only ever sees its own backups and cannot restore data from someone else.

Today signing out through the SignOutConfirmPopup hides the backup and restore buttons, flips the switch text to "Off" and clears prefs.lastGoogleBackupDate. A freshly opened screen then starts clean. But when restore is tapped, the screen probably looks up the account's backup and keeps what it found so it can show RestoreConfirmPopup, and nothing appears to drop that on sign-out. The same activity instance is reused when another account signs in, so a later restore tap probably goes straight to the remembered backup and skips the lookup for the new account. I still need to check where that value lives, whether in the activity, a view model or a helper, before deciding where to reset it.

I could key the remembered backup by account name. The simpler and more faithful fix is to clear it in the sign-out path, next to where lastGoogleBackupDate is already reset. Sign-out already means "forget this account", and clearing there also covers any other per-account state kept alongside it. I also want to check whether signing in directly as another account, without signing out first, is possible. If it is, the same reset should probably happen on account change as well.

For the test, I'll extend the existing sign-in/sign-out test rather than add a new one. To do that, the signIn helper needs to accept an email, defaulting to mo@example.com so the other callers stay unchanged. The sequence is: back up, tap restore, wait for RestoreConfirmPopup, dismiss it, then sign out. After that, sign in on the same activity as other@example.com, tap restore, and assert that errorDialog appears and RestoreConfirmPopup does not. Reusing the same activity instance matters, because a newly opened screen would hide the bug.